The seat-anonymity checks in the seat photos fragment compare `anonymousOfSeat` against the bare numbers 0 and 1. The same literal checks appear in the referrer follow fragment and in the referrer view model. A reader has to guess what the numbers mean, and nothing ties these places to one definition. Please make these checks refer to the named anonymity types on `SeatBean`, so the meaning is obvious and stays consistent across the room UI. Behaviour must not change. Blur, banner and placeholder handling, and the hiding of user info for anonymous seats, should work exactly as they do today.

The photos fragment branches on `seatBean?.data?.anonymousOfSeat` in three places. When the view is set up, a null bean or a value of 0 cancels the blur and shows the banner, and a value of 1 blurs the photos. When there are no photos, null or 0 shows the `ic_referrer_seat_no_person` placeholder and hides the banner and count, and 1 blurs instead. `cancelBlurIfNeeded` cancels on null or 0 and blurs on 1. The comments note that any other value leaves the views untouched. The meaning of 0 and 1 lives only in these literals and in comments such as "marked anonymous (1)" in the view model.

I want `SeatBean` to own the meaning. I'll give it two constants, `ANONYMOUS_TYPE_NONE` for 0 and `ANONYMOUS_TYPE_ANONYMOUS` for 1, and compare against those everywhere. I could put private constants in each file, but that would just spread the definition around again. An enum would change the field's type and how it is serialized, which is far more than this needs. The constants need not be compile-time values, even though they become branch conditions in `when` alongside `null`. They also have to keep the field's numeric type so the equality checks still compile the same way.

Edge cases stay as they are. Null is still grouped with the non-anonymous branch in the two `when` blocks and in the `seatBean == null ||` conditions. Values other than 0 or 1 still match no branch. In `ReferrerFollowFragment`, the click handler and the age/city line read from `seatBean`, while `isAnonymous()` reads `mUserBean.anonymousOfSeat`. I'll keep each one reading from its current source and only swap the literal. The same goes for `anonymousRoomReferred` in `TLReferrerViewModel`. I should also search for any other `anonymousOfSeat == 1` or `== 0` comparisons, since those probably deserve the same treatment.

A test should pin the constants to 1 and 0 so they match what the server sends. It should also check each path: anonymous blurs, none or null cancels the blur and shows the banner, empty photos with none or null shows the placeholder, and an unexpected value such as 2 changes nothing.